In the presenters that send and verify SMS codes, such as BindPhonePresenter, the SmsCodeRepository field and constructor parameter are named emptyRepository. That name says nothing about what the dependency does and makes it look like an empty or placeholder object. I want the field and parameter renamed to reflect that they handle SMS codes, across all affected presenters, with no change in behaviour.

BindPhonePresenter holds a SmsCodeRepository in a field named emptyRepository. It sets that field from a constructor parameter of the same name and calls requestSmsCode and verifySmsCode on it. The name probably comes from the callbacks returning EmptyInfo, but it hides the fact that this is the SMS code source. Readers can mistake it for a null object. ForgotPwdPresenter, AccountPresenter, RegisterPresenter and ActivePresenter repeat the same naming, so I fix them all together for consistency.

Renaming to smsCodeRepository matches the type name and the sibling fields userRepository and switchRepository. RegisterPresenter's parameter realauthRepository, typed SwitchRepository, also reads oddly, but it is a separate naming question and I leave it alone here. The rename is purely local: the field is private and the parameter name is not part of the constructor signature. Callers that construct these presenters therefore need no change. I only have to update every reference inside each class, meaning the constructor assignment and the requestSmsCode and verifySmsCode call sites, so that nothing still points at the old identifier. No new test is needed because behaviour stays the same. The check is that the project compiles and the existing presenter tests still pass, with mocks passed positionally to the constructors.